The remote-config fetch in `updateEnvConfigTask` uses a throwaway local for the URL and an explicit `HttpResponse` type annotation. That makes the function noisier than the rest of the SDK's cleanup-style code. Tidy it so it reads more directly, and keep its behaviour exactly as it is today.

Right now `updateEnvConfigTask` assigns the config endpoint to a local `url`, used only once. It then declares `response` with an explicit `HttpResponse` type from `HttpClientProvider.sharedClient.get(url)`. Nothing else depends on either. The response type is inferred from `get`, and the URL local adds no meaning. I'll inline the URL string into the `get` call and drop the type annotation. Once the annotation is gone, the `io.ktor.client.statement.HttpResponse` import has no use and should be removed, or it becomes an unused import. `bodyAsText` and `get` are still used and stay.

I'm not pulling the URL out into a shared constant. Since it is used once, that would only add indirection, and this is meant as a readability pass. The same goes for the neighbouring changes that fold a SharedPreferences editor chain and qualified `AvatarNative` calls. The status check for exactly 200 and the handling around it stay as they are. Existing tests should pass unchanged. A useful one would mock the client and assert the requested URL, including the version query, plus non-200 handling.